The home screen's announcement banner is only checked for showing up. The test never covers what happens when the user dismisses it. Users can swipe the announcement away, and it should then disappear from the home screen and stay gone the next time the home activity starts, rather than coming back. The home activity test should cover this swipe-to-dismiss behaviour, including that the dismissal persists across a fresh activity start, so a regression in either part is caught.

The existing home activity test seeds the shared preferences and builds the activity. It checks that the alert list has exactly one item and that the item's text equals the levelup_app_announcement string. Then it moves on to the rewards hub status link. Nothing covers dismissal. I want to extend this same test, not add a separate one, because the setup (signed-in user, mocked server, preferences) is already in place and the dismissal only makes sense right after the banner appears.

To simulate the swipe, I get the child view holder of the first banner, cast it to app.ui.items.ItemViewHolder and call onSwipeDirection with the first value of SwipeDirection. I use the first value because I don't want to depend on which direction the UI treats as "dismiss". If that direction turns out not to dismiss, I need to check that. Dismissal is probably asynchronous, since it likely writes a preference and refreshes the list. So I poll for up to 100 iterations, sleeping 50 ms and idling the main looper each time, until the alert list is no longer visible. Then I assert it is GONE.

For persistence, I build a second HomeActivity and find the levelup_home_fragment view. Its click_blocker is likely visible while loading, so I poll the same way until it hides. Then I assert the alert_list is GONE. That pins down that the dismissal survives a new activity instance, not just a view update. The test comment should mention the swipe-away behaviour too.